When an announcement's notice URL already has a query string, the web notice page builds its address with a second "?". The page may then load with broken parameters. The notice should open with app_id and accesstoken attached correctly whether or not the URL already carries parameters.

WebNotifyActivity puts app_id and accesstoken into a map and wraps it, with mAnnouncementModel.getUrl(), in SORequestParams. It then sets mUrl to params.getUrl() followed by "?" and params.getParamsStr(). A notice URL such as one ending in "?id=3" therefore becomes "...?id=3?app_id=...". The server probably reads the stray text as part of the id value, and the first of our two parameters never arrives as its own key. The fix is to pick the joiner from the base URL: "&" if params.getUrl() already contains "?", and "?" otherwise. I keep the concatenation and do not bring in a URI builder, so the existing encoding from getParamsStr stays as it is.

Edge cases: a URL that ends exactly in "?" or "&" would still get an extra separator. A "?" inside a fragment would be misread. Both are probably rare for notice URLs. A test should load the activity with a URL that has a query and with one that does not, then check that the loaded address has exactly one "?" and that both parameters are present.